The channel list adapter and its related classes still call Kotlin functions and runtime helpers through short, unclear names such as `l`, `c`, `k.d` and `f`, while constructors already take `Function1`. This makes the code hard to read and forces wrapper lambdas for no reason. The callbacks and null checks should use the standard Kotlin names, and the one-line notify helpers should go, with the behaviour left exactly as it is.

Right now `ChannelItemActions` takes two `Function1<? super Channel, ?>` listeners in its constructor. It then wraps each one as `movieClickListener::invoke` to store it in fields of the unclear type `l<Channel, Object>`. A tap on the row calls `onPlay.c(channel)`. The class also has `f(int)`, which only calls `notifyItemChanged`. `ChannelPopupMenuListener` relies on `onAddToFavorites.c` and `f`, and `TagAdapter`/`ChannelTagClickListener` follow the same pattern with `p`, `B` and their own `f`. I'll store the listeners directly as `Function1<? super Channel, ?>`, which drops the extra lambda layer, and call `invoke`. I'll delete `f` and have callers use `notifyItemChanged` directly. I'm not keeping `f` as an alias: it adds nothing, and the comments that mention it need updating anyway.

The callers have to move at the same time. The popup listener switches to `invoke` and `notifyItemChanged`. `TagAdapter.onTagSelected` becomes a Kotlin function type, `NoOpTagAction` implements `Function2.invoke`, and `k.d`/`k.e` become `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. The analytics lazies move to `Lambda`/`Function0` and `LazyKt.lazy`, and other files still need a look for leftover references. The order has to stay the same: in the popup, the favourite callback runs before the row refresh, and in the tag click, the selection updates before the two notifications. A test should check that a tap invokes `onPlay` with the bound channel. It should also check that the add-to-favourites menu item invokes `onAddToFavorites` and then refreshes that position, while `onMenuItemClick` still returns false.